The shared test teardown's cleanup of the CCKit network queue has unwanted side effects of its own. It should cancel whatever NoHttp requests are pending, do nothing else, and do nothing when CCKit or its queue was never set up. Otherwise leftover work can spill into the next test.

In the teardown of AppTestCase, once the Volley queue on VLCApplication is cancelled, I call CCKit.getInstance().queueCheck() and then CCKit.getInstance().cancelAll() whenever the instance exists. The name queueCheck suggests it probably makes sure a request queue exists, creating or starting one if needed. I still need to confirm that. If so, teardown can start a NoHttp queue in a test that never used one, which is the kind of leftover work the surrounding comments warn about. I also can't be sure CCKit.cancelAll touches only the queue.

So I read CCKit's private requestQueue field through the existing field() reflection helper, the same way the timers are reached. If it holds a RequestQueue, I cancel that directly. If the instance or the field is null, I do nothing and never create a queue. A test should pin down two things: teardown with no CCKit queue creates none, and a pending NoHttp request does not run in the next test.